Presenters across the app, the mall goods detail screen among them, signal "no data" by calling onFailure with a bare -800. That number is copied by hand in many places, so it can drift, and its meaning is unclear at the call site. Every client-side empty-data failure should use one shared, named code.

In MallGoodsDetailsPresenter, when the goods request succeeds but model.getData() is null, the callback calls onFailure(-800, "商品已下架或已删除"). The same bare -800 appears in the course, policy, profit, team, order, invite, finance, merchant, equipment and mall list presenters. Views probably compare the code to -800 to choose an empty state rather than an error state. So the value is an implicit contract repeated in every file, and one typo would quietly break that check.

I'll give the code a name in BaseConstants in the common base package, PAGE_DATA_EMPTY, and import it alongside BaseModel and BasePresenter. A per-presenter constant would still scatter the value. Moving the null check into BasePresenter would change control flow, which is more than this needs. The constant must stay -800 so any view or base-class code that still checks the literal keeps working. Those checks still need a look and should ideally switch to the constant as well. The message strings and the null check stay as they are. A test should pin that a null getData() produces onFailure carrying PAGE_DATA_EMPTY, equal to -800.